The drawing interface's `draw` parameter names and its doc comment no longer match what callers pass. They describe translation, scale, degrees and alpha, but callers actually pass the view size, a scale and a zoom centre. The names and comment should reflect the real arguments so that implementers and callers don't misread them.

The `IContent.draw` signature names its floats translateX, translateY, scale, degrees and alpha. Its comment says translation, scale, degrees and alpha come separately from the ItemModel. That does not match the implementations. `ItemDraw` already calls the first two width and height. `StarDraw`, `TextDraw` and `ImageDraw` call them centerX and centerY, yet use them as full dimensions by pivoting the scale at centerX/2 and centerY/2. The remaining pair is called scaleX and scaleY there, and it is probably really a zoom centre. Rotation and translation actually come from the ItemModel itself, so the interface's naming is simply wrong.

The fix is a rename only. It covers width, height, scale, zoomCenterX and zoomCenterY, applied consistently across the interface, the abstract `ItemDraw` and the three concrete draws. The comment gets rewritten to match. `ToolDraw.drawTool` is updated the same way so its defaltWidth and defaltHeight become zoomCenterX and zoomCenterY. The parameter order and types stay the same, so no caller needs to change and rendering behaviour should not shift. A test, if any, should only confirm that output is unchanged.